On the quiz screen the question counter starts at 0, so the first question reads as question 0. Tapping the finish button can open the current-affairs result screen twice, or open it when it should not. There is also no way to hear a question read out: the speech speed and pitch that users pick in Settings are saved but never used here. The counter should start at 1, finishing should open the result screen once and only when it is meant to, and a speak button should read the question and its choices aloud using the saved speed and pitch.

updateQuestion writes mQuestionNumber straight into mQueNo, and the comment beside it admits the value is zero-based. The Firebase lookups use that same index as the child key, so I leave the index alone and only display mQuestionNumber + 1. In the mFinish handler, the conditional branch starts CurrentAffairList, and then a second, unconditional block builds and starts the same Intent again. When the condition holds, the screen opens twice. When it does not, the screen opens anyway. I delete the trailing block so the conditional is the only path. I still need to check what the other branch of that handler should do now that nothing opens there.

For speech, onCreate already reads Voicepinch from SharedPref, and Voicespeed is probably loaded the same way just above it. The Settings seek bars run from 0 to 100, and the engine treats 1.0 as normal, so dividing by 50f maps the midpoint to normal speed and pitch. I create mTTS right there, apply both values, and call soundActive(). The QueSpeak view gets a click listener that only sets soundIsActive = true. soundActive reads the question and its choices aloud once on its next poll, so the button does not call the engine directly. I will find the QueSpeak view next to the other toolbar icons.

Edge cases: a bar at 0 gives a rate or pitch of 0, which may sound broken, so I should look at how the Settings bars clamp their values. The engine is created with a null init listener, so a tap that comes before the engine is ready might not speak. Shutting mTTS down when the activity ends still needs a look. Tests should pin the first counter showing 1, a single launch of the result screen on finish, and the speak button producing exactly one readout.